The frame dispatcher's method for applying the filter type is named as if it set a rotation, and the session's beauty-level setter and the recorder's beauty-level field are misnamed the same way. This makes camera code such as ZoomApplier misleading to read and easy to misuse. Callers should read as what they actually do, with behaviour unchanged.

ZoomApplier's run pushes one value to up to three dispatchers: the one on the surface config's renderer, the one on the recorder's session and the one on the RTP stream's session. Each call is guarded by null checks and goes through dispatcher.setRotation. Judging by how the other camera classes use these setters, that method applies a filter type, not a rotation, so the name hides what the zoom path really does. I am renaming the dispatcher method to setFilterType rather than adding a correctly named alias, because keeping both names would leave the ambiguity in place. The local value in ZoomApplier is still called rotation, and its meaning is unclear, so I am leaving it alone for now.

The same mix-up runs through the session layer. session.setRotation becomes setBeautyLevel, and the recorder's frameCount field becomes beautyLevel. CameraPreviewFragment and BeautyProgressUpdater need these updates, along with their comments. Any other callers of the old names still need a look. Behaviour must stay identical, including every null guard. A test should check that after ZoomApplier runs, each dispatcher that exists receives the same value, and that a missing config, recorder, stream or session is skipped without error.